The toolbar menus on the edit screens do nothing. The nickname, gender and signature edit pages and the feedback page build their menus and handle their taps in the fragment's options menu, but the toolbar never shows those items or forwards their taps. The confirm button and similar actions should appear and work.

BaseFragment acts as the MenuProvider for the toolbar, but its onCreateMenu is empty and its onMenuItemSelected always returns false. The subclasses that need a menu, such as NicknameEditFragment with its confirm item and GenderEditFragment, SignatureEditFragment and FeedbackFragment, override the fragment's onCreateOptionsMenu and onOptionsItemSelected instead. Nothing connects the two, so the toolbar gets no items and any tap is reported as unhandled.

I could move every subclass over to the MenuProvider callbacks. It is smaller to have the base class pass onCreateMenu through to onCreateOptionsMenu and onMenuItemSelected through to onOptionsItemSelected, so the subclasses stay as they are. Both of those fragment methods are deprecated, so I suppress the warning. A fragment with no menu keeps the default behaviour: it inflates nothing and onOptionsItemSelected returns false. I should probably check that no subclass both overrides the MenuProvider methods and registers as an options-menu holder, because then the menu could be inflated twice. A test should show that the confirm item appears on the nickname page and that tapping it runs the fragment's handler.